The adapter and several other classes call layout inflation and database helpers through an unclear class from a Google ads internal package, u81, with methods named f and w. That is confusing to read and ties app code to an unrelated dependency. They should instead call a project-owned utility with readable method names.

Right now ThreadAdapter builds both its ThreadViewHolder and its DiameterViewHolder by calling u81.f with the parent, R.layout.item_simple_thread, the parent again, and the trailing arguments. That helper comes from com.google.android.gms.internal.ads, so the view layer depends on an internal ads package for a plain inflate step. I want the import to point at app.util.SharedSteps and each call to go to SharedSteps.inflate. The arguments stay exactly the same, so the inflated view and the holder selection by mode should not change. I could inline LayoutInflater.from(...).inflate(...) at each call site, but Hint and Tolerances use the same helper, so one named shared method keeps every call site consistent.

The same swap covers the other u81 users. The DAO-cleanup code calls u81.w before VACUUM and will call SharedSteps.queryThenInTransaction. TitleAndHintPair.hashCode uses u81.e, which becomes addHash. Tolerances.writeToParcel uses u81.o, which becomes writeSizeAndIterate. In KnuckleDb_Impl, the comment still names SharedSteps.w after the rename, so it needs a look. A test should check that both view types still inflate item_simple_thread and bind properly.